Equality checks across the model classes go through a project-local helper, `EqualityUtils`, with two spellings: `areEqual` and `areObjectsEqual`. We want every `equals` implementation, plus the HEAD check in `hasBody`, to use one shared null-tolerant comparison, so that all classes behave the same and there is less duplicated code to keep.

Right now `InSetCondition.equals` compares `argName` and `value` through `EqualityUtils.areEqual`. Its siblings do the same: `Lesser`, `Stars`, `UrlAction`, `DishPage`, `ResponseError` and others, and `HttpBodyChecks.hasBody` uses it to test for "HEAD". `OnCommentUpdated2` uses `EqualityUtils.areObjectsEqual` instead. These classes already depend on the Kotlin runtime. `InSetCondition` imports `kotlinx.serialization.Serializable` and `kotlin.LazyThreadSafetyMode`. So `kotlin.jvm.internal.Intrinsics.areEqual` is available, and it does the same null-safe equals comparison. I am switching to it rather than merging the two local helpers into one. That way there is a single comparison function and no local helper left to keep aligned.

In each file this means importing `Intrinsics` and replacing the call. Semantics have to hold for nulls: both null gives true, one null gives false. Otherwise the result comes from `equals`. I still need to check that `areObjectsEqual` behaved the same way before I swap it.

Other users of `EqualityUtils` still need a look before it can go. A test should pin equality with null and non-null fields for `InSetCondition`, and check that `hasBody` still returns false for a "HEAD" request.